On the login screen, the demo meeting button does nothing: the login fragment never hooks up its click. A guest should be able to tap it, give a nickname in the demo popup, and land in a demo meeting without entering an access code. That meeting has to keep running past the usual 15 s join timeout, both in the app and on the server. This matters because the demo is how someone without an account or code tries the product, and right now that path is a dead end.

LoginMainFragment wires up its other controls, such as the live meeting guide and the access-code editor action that clicks the login button. Nothing sets a listener on login_main_demo_conference, though. LoginViewModel also has no path that starts a demo. Other flows get a guest key and then move to the conference screen through buildConnectIntent and moveToConference. The demo needs the same shape, with a different connect type and no access code.

My plan is to add a click listener in the fragment that calls into the view model. The view model shows loading and asks userManager.requestGuestKey with no access code. On failure it shows the network error title and stops. On success it raises the demo popup through an event carrying a CompletableDeferred for the nickname. When the nickname comes back, it builds the connect intent with ServerConfig.ExtraChannelConnectTypeDemoCreate and the display name, then moves to the conference. I considered creating the meeting from the view model, but I'd rather let the meeting screen create it, as it already does for the other connect types. That keeps the creation logic in one place. If the popup is dismissed, the deferred fails or yields nothing, so I return quietly instead of navigating.

This test file needs a test that drives the real flow. The guest's device has to be on Wi-Fi, and meetingFromHome in FromStart already sets that up inline. I'll pull it out into an onWifi helper so both flows share it. I also reset ServerConfig.CachedValue so the config is fetched fresh. The test launches to the login screen and clicks the demo button on LoginMainFragment. It waits until a DemoConferenceCreateDialogFragment is resumed, types "Guest" into demo_conference_nickname_edittext and presses nickname_ok_button.

The assertions should pin down the outcome, not the internals. The conference screen's arguments should carry the demo-create connect type and "Guest" as the display name. The most important check is longevity. I'll take the meeting manager, wait 20 s of uptime (past the 15 s join timeout), and then assert three things. The meeting fragment is still resumed, the server reports exactly one endpoint for manager.conferenceId, and the conference's media is connected. Checking for exactly one endpoint also catches a silent rejoin or duplicate join after the timeout. A plain "still on screen" check would miss that.